The resource manager is hard to read and review. It uses raw lists and iterators with casts everywhere. It checks and returns bare error numbers (11, 6, 12) whose meaning you only learn from nearby comments. Its loop variables have names like tries, cb2, itor and callback_1 that say nothing about what they hold. The neighbouring node, task and app code has the same problems. I want this code cleaned up so the error meanings and element types can be read straight from the code. Behaviour and the numeric error codes callers see must not change.

Right now the resource manager builds its works and schedule lists as raw ArrayList instances, even though the fields are declared as List of IBoxResourceWork. Every walk over them uses a raw Iterator and casts each element. The same goes for the callback lists inside a work. IBoxResourceWork's constructor also creates its callbacks list raw. The compiler flags all of this with unchecked warnings, and the casts hide the element type that the declarations already state.

The bigger readability problem is the error codes. getResource reports a missing resource with new IBoxError(11) and a missing index with new IBoxError(6). The task completion handler treats error.getCode() == 12 as the case that is never retried. The only key to these numbers is the comments, and the Javadoc on getResource repeats the raw numbers. The node task, node manager and IBoxApp's registration path use 11 and 1 the same way. I want to refer to these through named constants on IBoxError: nodeFailed, indexFailed, brokerError and registerFailed. Comments and Javadoc should name those constants too. The constants must keep exactly the values the literals have now, because other code or the UI may compare against the numbers. So I need to confirm that IBoxError defines them with 11, 6, 12 and 1, and add them there if it doesn't.

I'll use typed generics instead of suppressing warnings. The field declarations already carry the types, so the only real change is to give the constructors and iterators matching type arguments and drop the casts. I'm keeping the explicit iterator loops in this class, not switching to enhanced for loops as the node manager does. That keeps the edit narrow and leaves the early-return shape of workByResourceId as it is. The three loops that notify listeners on broker error, on exhausted retries and on success get one consistent pair of names: callbacks for the iterator and callback for the element. Each loop is in its own block, so reusing the names doesn't clash.

I also want to drop the (IBoxError) null and (IBoxResourceWork) null casts on the callback calls. Before I do, I need to check that IBoxResourceWork.Callback has only one onResourceCompletion signature. If it were overloaded, a bare null could become ambiguous or pick a different overload, and the cast was doing real work. I'll check that before removing the casts.

Nothing about control flow should move. The broker-error path still notifies every listener with false and forgets the work. Other errors still restart the work while getTryCount() is at most 3, and after that they notify and clear. Success still sets the path, notifies with a null error and clears the callbacks while the work stays in works. The already-completed answer in getResource is still delivered after the lock is released, with true. runSchedule's counting of active and pending works stays as it is. Across the other files the changes are parameter and local renames in the node classes and the callback interfaces, the typed callbacks list in IBoxResourceWork's constructor, plus the same constant substitutions. Those are also meant to leave behaviour unchanged.

A test should pin down the observable contract rather than the names. Asking for an unknown resource id should give a null work and an error whose getCode() is 11. With no index, the code should be 6. A task completing with code 12 should notify every listener once without a retry, while another error should be retried until the try count passes 3. A completed work should answer a later request immediately, with a null error. If the constants' values and these paths hold, the cleanup is safe to land.